The restart lambdas that re-invoke composables, such as SwipeActionSurface, still build their changed flags through a ComposerUtil helper. The rest of the project now uses one shared updateChangedFlags. These call sites need to match so recomposition keeps working and the helper stops being duplicated.

Right now the invoke method casts its first argument to a Composer and calls SwipeActionSurface with all the captured fields. The last argument is ComposerUtil.updateChangedFlags(this.changed | 1). Bit 0 is forced on so the recomposed call re-checks its arguments. Other restart lambdas do the same thing but call either ComposerUtil.updateChangedFlags or ComposerUtil.changedFlags. I want every one of them to go through RecomposeScopeImplKt.updateChangedFlags, so there is a single definition of the flag rewrite.

The fix here is a one-call swap. The same swap applies in ThumbnailContent, DispatchFunction4, ComposeSlotLambda3, UiContentLambda and any other callers. I keep `| 1` and the argument order exactly as they are. Before dropping the ComposerUtil helpers, I still need to check that both old helpers really computed the same mapping as the shared function, since changedFlags and updateChangedFlags were both in use. A test should recompose a restarted SwipeActionSurface and check that it still re-checks its arguments and skips when they are stable.